The code base is full of casts that do nothing, because the expression already has the target type. Examples are casting request parameter values to String, or request contexts to RequestContext. They add noise and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In TasksViewBean, the early request-parsing method casts the result of getRequestContext().getRequest() to HttpServletRequest. The task-save handler casts getParameter(NO_DUE_DATE_KEY) and getParameter(NO_DUE_TIME_KEY) to String. getParameter already returns String. The HttpServletRequest cast is only redundant if getRequest() on the request context is declared to return HttpServletRequest. The surrounding code probably relies on that, but I still need to check the declaration before dropping the cast, or the assignment will stop compiling. The casts are purely compile-time here, so removing them changes no runtime behaviour. Null parameters stay null, and the due-date logic reads the same values.

The same cleanup runs across many other classes: view beans, the combo box tag, CalendarACL, EventsModel, the XML plugin and others. The rule is the same everywhere. I remove a cast only where the expression's static type already matches, and I leave real narrowing casts such as (Element) or (String) on nextElement() alone. A successful build is the test. The existing tests for task saving with and without a due date should pass unchanged.